ContentBinder, the class that holds the arguments of one ExecutiveContent call so the call can be repeated, is written against types and members with unclear short names. These include f_2, l_2, a_2, p_2, j_2, c_2.A, b0_2.a and a method y. The class does exactly what it should, but a reader cannot tell that it is a Compose two-argument lambda taking a Composer and returning Unit. The sibling binders and action classes in this package are getting readable Kotlin and Compose names. ContentBinder should match them, with no change in behaviour.

Today ContentBinder implements p_2 and stores a modifier of type f_2, an onAction of type l_2, two callbacks of type a_2, the state, and an int of flags. Its method y casts the first argument to j_2 and type-checks the second as an Integer. It passes this.flags | 1 through c_2.A, calls CompanyExecutivesKt.ExecutiveContent with the stored values and returns b0_2.a. Its shape is clearly a Compose restart lambda. The field names and the comment already say as much, and the other binders in the package are moving to Modifier, Function0/1/2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should use the same names so all of them read alike.

I will rename only types and members and keep the logic exactly as it is. The cast order stays, so the ClassCastException on a non-Composer first argument remains. The getClass check on the Integer stays, along with its null failure. The flags | 1 stays, and so do the argument order to ExecutiveContent and the constructor parameter order. The method becomes invoke because it now overrides Function2. I will also update the comment that mentions j_2. I could rewrite the class as a Kotlin lambda, but that would change the class identity and the construction sites. A straight rename is smaller and matches what ContentBinderAlt and ItemBinder are getting.

Anything else that constructs ContentBinder or calls y on it needs a look, probably inside CompanyExecutivesKt. Those callers must now pass Modifier and the Function types and call invoke. A test should build a ContentBinder, invoke it with a Composer and an Integer, and confirm three things. ExecutiveContent should receive the same five values, the result should be Unit.INSTANCE, and the flags should be updateChangedFlags of the stored value with bit 0 set. A null second argument should still throw NullPointerException.